The edge views (ToolEdgeView, WeatherEdgeView, AppGridEdgeView, RecordEdgeView, MusicEdgeView, LinkEdgeView and others) register and unregister their in-app broadcast receivers through `ag.a(context).b(...)` and `.d(...)`. Those calls are opaque and give readers no hint of what they do. The goal is for this in-process broadcast handling to read as what it is: standard local broadcast registration and unregistration. The filters, timing and teardown paths of each view should stay exactly as they are.

In ToolEdgeView the constructor builds a local IntentFilter with ACTION_ROTATE_SCREEN, ACTION_UPDATE_IF_NEEDED and ACTION_UNREGISTER_ALL_CUSTOM_VIEW and passes it to `ag.a(context).b(receiver, local)`. On release, after `disposables.f()`, it calls `ag.a(context).d(receiver)` and then unregisters the same receiver from the system context inside a try that catches IllegalArgumentException. From the call shape, `ag` probably behaves like a LocalBroadcastManager singleton: `a` looks like getInstance, `b` like registerReceiver and `d` like unregisterReceiver. That is an inference, so I still need to confirm what `ag` actually does before assuming the swap changes nothing. If it holds, calling `LocalBroadcastManager.getInstance(context)` directly with registerReceiver and unregisterReceiver makes the intent obvious, and that is better than renaming or wrapping `ag`.

The same substitution applies in every edge view: WeatherEdgeView, AppGridEdgeView, RecordEdgeView, MusicEdgeView, LinkEdgeView and ToolEdgeView. Once a file no longer uses `ag`, its import goes away. Senders of these actions must still reach the same singleton, so I need to check the sender sides, which probably live in other files. The androidx.localbroadcastmanager dependency must also be present. A test should confirm that a local ACTION_UNREGISTER_ALL_CUSTOM_VIEW broadcast still reaches each view's receiver. It should also confirm that after release no further local broadcasts are delivered, and that the system unregister in ToolEdgeView still runs.